In the asset query generator descriptor, two methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

Two spots in this descriptor follow the same pattern. The first is the method that loads the handler. After the instanceof check against AbstractAssetQueryGenerator, it casts the handler into a local named abstractQueryGenerator and then returns that local. The second is the display-name logic. After the runnable fills displayNameResult, it computes a ternary into a local named label: use displayNameResult[0] when it is non-null and non-empty, otherwise defaultQueryDisplayName. It then returns label. Neither local is used anywhere else, so each one only adds a line and draws an "unnecessary local before return" warning.

I will return the cast expression and the ternary directly. The conditions and fallbacks stay exactly as written. The null return for non-matching handlers, the CoreException logging path, and the final defaultQueryDisplayName return are not touched. Because nothing observable changes, no callers need updating. A test would only need to confirm that a matching handler is still returned cast and that an empty or null display name still falls back to the default.